ItemBaseInfoBinding and its sibling item binding classes each carry their own static inflate and bind factories. These factories hard-wire the class to a layout id in the R class (here com.selralin.R and R.layout.item_base_info) and to DataBindingUtil's default component. That ties the binding types to one module's resources. Several overloads are also deprecated. The binding classes should only describe their bound item and its accessors, with no dependency on a resource class. Creating the view and binding should be left to the caller.

Today ItemBaseInfoBinding is an abstract ViewDataBinding holding a KeyValue item with a @Bindable getter. Alongside that it has six static factories: three inflate overloads, a deprecated four-argument inflate, and two bind overloads. All of them funnel into inflateInternal or the protected bind with R.layout.item_base_info and DataBindingUtil.getDefaultComponent(). Because of that, the class needs com.selralin.R, LayoutInflater, ViewGroup and DataBindingUtil. That resource coupling is what I want gone: it makes the binding type depend on where the layout id lives.

I could keep the non-deprecated overloads and drop only the @Deprecated ones, but every overload still leads to R.layout.item_base_info. So half-measures keep the coupling. I'm removing all six factories and the imports that only they used: LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The item field, the item getter and the View import stay. The same pattern applies to ItemSandBoxBinding, ItemMaterialBinding, ItemReportBinding, ItemReqOutboundBinding, ItemReportSummaryBinding and others. In ItemReportBinding, NonNull stays imported because other members probably still use it. I only drop imports that become unused in each file.

The main risk is callers. Any code calling ItemBaseInfoBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look. They probably should obtain the binding some other way, such as DataBindingUtil with the layout id and a cast. A build of the whole project is the real check. A test should pin down that adapters using these item layouts still get a working binding whose item can be set and read back through getItem.